When scheduling from a template fails with certain specific result codes, such as 11040, the user sees the specific error toast and then a second, generic error toast right after it. Only the specific message should appear, and the wait dialog and its timeout should still be cleaned up.

The failure handling in ScheduleTemplateCallback is an if / else-if chain with no early exit. The generic tail after the chain always runs, so the specific branches fall through into it. That tail calls cancelTimeOut(102), dismisses waitDialog a second time and shows the generic toast from getSize. The branch that toasts getScheduleErrorMessage(..., 1) and the 11040 branch, which toasts str_meeting_show_schedule_time_error_005_051, both end up showing two toasts. I'll return at the end of each specific branch so that only its own message appears.

I could instead move the generic tail into a final else. Early returns keep the tail and its comment flat, and I'll reword the comment to say "any other" failure code. Returning early means the 11040 branch no longer reaches the generic cancelTimeOut(102), so it has to cancel timer 102 itself. Otherwise the timeout would probably still fire after the toast. The first branch starts above the visible dismiss, so I need to check that it already cancels timer 102 before it returns.

A test should drive each specific code and check three things: exactly one toast with the expected text, timer 102 cancelled, and the dialog dismissed once. An unrelated failure code should still produce the generic getSize toast.